The hostile mobs, the Wishtron and several others, spend their time wandering and looking around instead of attacking, swimming or leaping. Idle behaviour should give way to these, so mobs chase and fight players and stay afloat in water.

In the Wishtron constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 on field_70714_bg. The existing comment says a lower number runs first and that the ranged attack added at the end also takes priority 1. So wandering ties with the attack, and both idle tasks sit ahead of EntityAISwimming at 3 and EntityAILeapAtTarget at 4. The idle tasks probably win or block control when they should yield. The same 1/2 pattern appears in the other mob classes, where melee attack is at 6.

I move wander to 8 and look-idle to 9 rather than renumbering swimming, leap and attack. Those numbers are shared across classes, and the target list's 5 and 7 sit beside them. Priorities compare only within one task list, so 8 and 9 don't clash with the targets. I also rewrite the Wishtron comment so it no longer says the attack shares priority 1 with wandering. Every mob using this pattern needs the same edit. The entity test's expected task string should pin 8 EntityAIWander and 9 EntityAILookIdle while the other entries stay unchanged. The flier's separate task list should be left alone.